In GameActivityTest, the win-screen assertion looks up the result text view with findViewById and casts it to TextView, even though the activity already exposes the same views directly as fields. The test should read that view the same way it reads the others, so it stays simple and consistent.

After clearAll(0), the test checks that LinearLayoutPass is attached to LinearLayoutRoot and that TableLayoutGame is detached. It reaches those views through fields on the game activity. The result text is the odd one out: it goes through findViewById(R.id.TextViewPassed) with a cast to TextView. The activity probably already has a TextViewPassed field that holds that view, so I can read the text from game.TextViewPassed. That matches the neighbouring assertions and removes the cast. I'd confirm the field exists, is reachable from the test, and is assigned before the pass screen is shown.

Once the cast is gone, the android.widget.TextView import is unused and should go. TableRow is still imported, so it probably stays in use. The expected string "蓝方胜！用时5s" stays the same, as do the prefs checks on passedLevel and fastest. Only how the view is reached changes. If the field were ever null or pointed at a different instance than the inflated view, the test would fail loudly, which is the behaviour I want.